PetService and a few neighbouring screens still lean on a set of small, project-local collection helpers. These are a card queue, a list-removal utility, a capacity helper and a "defaults" holder for an empty step list. Each one only repeats something the Kotlin standard library already ships. Having two spellings for the same thing makes the service harder to read and to maintain. Please move PetService onto the standard Kotlin collection types and functions so that queueing, filtering, set sizing and empty defaults behave exactly as before, with less in-house code to keep alive.

Right now PetService keeps waiting cards in a CardQueue<PetEvent>. When clock.resume(now) returns true it strips cards matching QueueFilter(27) through MutableLists.removeAll. It sizes the REMINDER de-duplication LinkedHashSet with Capacity.capacityFor(ids.length), and it seeds s.steps with Defaults.INITIAL. Each of these has an exact standard-library match: kotlin.collections.ArrayDeque, CollectionsKt.removeAll, MapsKt.mapCapacity and CollectionsKt.emptyList(). The other call sites I'm touching already move the same way, such as r_2.d becoming emptyList and l3.h_2.v becoming mapCapacity. Keeping the old helpers in PetService would leave it as the odd one out.

I'm swapping to the library calls rather than keeping thin wrappers that delegate to them. A wrapper would keep the redundant layer alive, which is the thing I want gone. The risk is in subtle behaviour. The queue type changes, so every place that offers, polls or iterates `queue` probably needs a look to confirm it uses methods ArrayDeque actually has with the same semantics, especially head and tail order. QueueFilter has to be usable as the predicate that CollectionsKt.removeAll expects. I should check that it implements the Kotlin function interface and returns a Boolean for each PetEvent. mapCapacity only changes the initial capacity hint. Duplicate ids still collapse in the LinkedHashSet and the sort still gives ascending order, so the output is the same. For s.steps, whatever consumes it must accept an immutable empty list and not try to mutate it.

Once this is done, the old imports of CardQueue, MutableLists, Defaults and Capacity are gone from this file. Whether those classes can be deleted depends on the remaining users elsewhere, which I still need to check. Tests should pin down three things. A resume that returns true removes only the filtered cards and keeps the rest in order. A REMINDER intent with duplicate, unsorted ids shows each card once, in ascending order. A fresh state starts with an empty steps list.